When Anna rates a wine she doesn't own yet from search and then taps wishlist right away, two requests race. The rating's upload is adding her copy of the wine, and the wishlist tries to add that same copy again. She can end up with two rows for one wine. Pressing wishlist immediately after rating should wait for the single add and put the wishlist on that row.

Right now AddToWishlistWorker duplicates a vintage that isn't hers. Afterwards, if the user vintage still has no id, it adds the row itself. A rating saved just before can have queued an AddReviewWorker upload that is adding her row at the same moment, so the wishlist posts a second add. I'll have the worker wait instead: while the user vintage has no id and ReviewCache reports a review upload queued, it sleeps briefly and refreshes the row. That way it picks up the id the rating's add gives it. Only if the id is still missing once no upload is queued does it fall through to its own add.

The existing test, aWineNotYetHersRatedFromSearchKeepsAWishlistPressedAtOnce, searched "Estate Cabernet 2019" and passed 51L to wishlistedAtOnce. I'll point it at "Reserva 2015" with 41L and expand its comment. The test should pin down that the wishlist lands on the rating's row and that no second add is posted. I still need to check that 41L really is the id the fake backend hands out for that row, and that reviewUploadQueued clears when an upload fails, so the loop can't spin forever.